On the folder screens, errors from the courseware and video folder fragments never reach the user. The message is not shown, and the loading indicator can keep spinning after a failed request. Any error these subclasses post should close the loading indicator and show the message, the same as in the base fragment.

DirFragment and InnerDirFragment always fetch the base view model class, DirViewModel or InnerDirViewModel, and observe its error. The subclasses, such as CoursewareDirFragment and VideoDirFragment, work with their own CoursewareDirViewModel or VideoDirViewModel. VideoDirFragment, for example, fetches VideoDirViewModel again after calling super. So errors are posted on one instance while the base observer listens to a different one. getViewModel probably keys instances by class, which is why the two never meet.

I'll let each subclass declare its view model class through an open property that the base uses when it fetches the view model. The subclass's own getViewModel call should then return the same instance the base observes. I still need to confirm that caching in getViewModel. A new property beats copying the error observer into every subclass. The subclass view models must extend the base ones for the property types to compile. The override is set at construction, well before the base reads it, and the default keeps plain uses unchanged. A test should pin down that an error posted by a subclass's view model clears loading and shows the message.